The paged-list result path depends on the app's own single-result listener interface and hand-rolled single and scheduler helpers. It should plug straight into RxJava instead. Load results and errors must still reach the repository's pagedListState as before, delivered on the main thread.

Today PagedListObserver2 implements SingleResultListener. Its onError wraps the throwable's message, which may be null, in an error Resource and sets it on the repository's pagedListState. It also reads FbEventPagedRepository.companion into a local that is never used. The caller, PagedListObserver, builds a SingleCreate with an OnSubscribeAction, applies a scheduler and hands the result to an ObservableSubscriber. That observer type is the only reason the custom listener interface is still in the way. Once the caller moves to Single.just with subscribeOn(io) and observeOn(mainThread), the observer must be a real SingleObserver<Object>.

So I make PagedListObserver2 implement SingleObserver<Object> and import Disposable, since onSubscribe takes one. I drop the dead companion read. Keeping an adapter around the old interface would only keep the hand-rolled plumbing alive. The onSuccess and onSubscribe bodies in the rest of the class still need a look to be sure they match SingleObserver's signatures. A test should check that a null error message gives an ERROR Resource with null data, and that success publishes to pagedListState on the main thread.